The user-info view model and the account utility have been reworked. The view model's separate refresh and load entry points are merged into one fetch call, and the account helper's fetch now hands back a possibly-null result. UserInfoUtil still calls the old methods, so it no longer builds. It needs to work against the new APIs. Its public methods should keep their current signatures and non-null callbacks, so no caller has to change.

Right now UserInfoUtil calls getUserInfoViewModel.refresh() for a plain refresh and getUserInfoViewModel.loadUserInfo(types, callback) for category loads. Whether category loads go to the view model depends on isUserInfoGoEnabled. When the flag is off it calls UserUtils.fetchUserInfo(UserInfoSource.UserInfoUtil, callback). The view model now exposes a single fetchUserInfo(types, callback), and its callback gets a nullable PorosUserInfo. The account helper that UserUtils referred to now lives as AccountUtil, also with a nullable-result callback. I'll import AccountUtil under the alias UserUtils. That keeps the existing call sites and comments readable and limits churn in this file. I'd rather not rename every reference or widen UserInfoUtil's callbacks to nullable, because that would push null handling onto every caller.

At each call site I'll wrap the caller's callback so it only runs when the info is non-null, using info?.let { callback?.invoke(it) }. refreshUserInfo becomes fetchUserInfo(emptyList(), null). I still need to check that an empty category list in the view model really means a full refresh, like the old refresh() did, and not a no-op. One behavioural edge is that a null result now means the callback never fires. Callers waiting on it to clear loading state could hang, so that needs a look. Tests should check three things: the callback fires with non-null info, it is skipped on null, and the requested types reach the view model. They should also cover both branches of the flag.